The search tracking adapter and its sibling response adapters depend on an opaque interface, D3.b_2, and an unclear helper, mh.o_2.K, just to build their field-name lists. Make them depend only on standard library calls, so they are readable and stand without those obscure dependencies, with no change in parsing behaviour.

SearchTrackingAdapter declares that it implements D3.b_2 with SearchTrackingInformation as the type parameter. It builds responseNames, holding "landmarks" and "searchId", through mh.o_2.K. Both names are unclear. Its fromJson is a public static method that takes the reader and CustomScalarAdapters directly. So the interface probably does no work there, apart from tying the class to a type I cannot easily trace. I plan to drop the implements clause and build the list with kotlin.collections.CollectionsKt.listOf over the same array. The order of the names must stay exactly the same, because fromJson maps the selected index to a field.

The same pattern runs through the other adapters, such as BrandAdapter2, ReviewTagAdapter, VariantAdapter and ProductAdapter4. I'll apply the same edit to each of them and keep every order as it is. Before I remove D3.b_2, I still need to check that no caller uses these classes as D3.b_2 instances or relies on instance dispatch. A test should confirm that each responseNames list has unchanged contents and order, and that fromJson still parses a sample object.